On the old main screen, tapping a tool tile such as video speed opens the media picker. But the file picked there never reaches that tile's tool, so the user ends up nowhere. Picking a file from a home tile should open the matching tool with that file's Uri.

Today MainNewActivity.onActivityResult only acts on request code 6321. The tiles on the home fragment start the picker under MainFragment.REQUEST_PICK_MEDIA, so their results are dropped. Also, the in-app ImageSelectorActivity probably returns only a "select_media" list and no data Uri, while the handler reads data.getData(). I'll let the REQUEST_PICK_MEDIA result take the same path as 6321, in both the guard and the switch. That reuses the existing handoff with the path chosen in fragment 0, so I don't need a second handler. I'll also have the picker set the first selected item's Uri as the result's data, the way a system picker would. The cancelled and empty cases stay as they are.

A test should drive the real picker, not hand-craft a result Intent. I'll add a TestMedia.pick helper that finishes the picker with a chosen Uri and feeds its result back. Then, for the video speed tile, the test asserts three things: the request code is REQUEST_PICK_MEDIA, the next activity started is VideoSpeedActivity, and its "uri" extra equals the picked Uri. MainNewActivityTest's trim case gets the same real-picker path.